ImeActionRunner implements an opaque single-method interface, y1.a_2, whose entry point is named b(). The lazy voice recorder and speech player in LingoKeyIME depend on that unclear contract. The runner should instead present a standard Kotlin zero-argument function interface, so callers and readers can see what it is.

Right now ImeActionRunner is built with an action index and the IME, and it dispatches on that index in b(). According to its doc comment, every branch except 14 and 16 returns the shared unit value. LingoKeyIME builds its voiceState and speechPlayer lazies by constructing runners with 14 and 16, calling b(), and casting the results to AudioRecorder and SpeechPlayer. The y1.a_2 interface name says nothing about what it does. The runner takes no arguments and returns an Object, which is exactly a Function0, so I'm switching it to kotlin.jvm.functions.Function0 and renaming the override to invoke().

With that change, the two lazy initializers in LingoKeyIME call invoke() and keep the same casts. The switch body stays as it is. Other places that construct ImeActionRunner or call b() on it, or that pass it where a y1.a_2 is expected, probably need the same update. I still need to check whether anything else implements y1.a_2. A test should confirm that indices 14 and 16 return the recorder and the player.